Several function rows currently lead nowhere usable. They should open screens inside the app instead. One screen lists a department's problems. Another assigns problems, with tabs chosen by the user's role. Each tab lists the problems in one state. Leaders and rectifiers need these screens to track and assign fixes.

The Dagger `Components` interface has injection entry points only for the guide, login, home and function-details screens. The new problem screens need their presenter, adapter and `UserData` injected the same way. `ProblemFragment` builds `DaggerComponents` with `BaseActivityMould`, `NetWorkMould`, `PreferencesModule` and `MainModuleServer`, then calls `inject(this)`. That call only compiles if the component declares an `inject` overload for that exact type. The department list activity and the assign activity need the same. So I'm adding three `inject` methods and their imports, and reusing the existing component rather than creating a separate subcomponent. The shared modules already supply everything these screens need.

The tests should pin down the following. The assign screen shows role-dependent tabs: role 5 gets 待指派/已指派/已完成, role 8 gets 待整改/待审核/已完成. The list screen pages, reloads on the matching refresh event, and stops its indicators on failure. The function rows that now open in-app screens should be reported by activity class instead of by ARouter path.